Our Robolectric tests share one JVM, but each test is meant to behave like a fresh app process. FileProvider's cached roots still point at the previous test's files dir. Today that cache is only cleared when the stub server starts. Tests that never start the stubs still see stale roots, and restarting the stubs partway through a test wipes roots that test is still using. Stale roots should be cleared when a test ends, whether or not it used the stubs.

Right now startStubs reflectively clears FileProvider's static sCache before it stops any old StubServer and starts a new one. That ties "new app process" to "new stub server", which is the wrong event. A test that never calls startStubs inherits the previous test's roots. A test that calls startStubs again mid-way, say to restart on a port, throws away roots its own process still relies on. The end-of-test routine in this object is the real process boundary. It waits for the Rx and arch_disk_io pools to go idle, joins the threads that are ending, stops the stubs and resets the main looper's ShadowPausedMessageQueue. So the clear belongs there.

I'll put it after the pool threads have been joined and the stubs stopped, and before the looper reset. That way no lingering worker from the old test can fill the cache again with old paths after it is cleared. While I'm in that routine, I'll also note why it polls the thread list by hand instead of using waitFor: running the main looper would run the last test's posts. A test should check two things. A stub-free test that runs after a stub-using test resolves FileProvider URIs against its own files dir. Calling startStubs twice within one test leaves existing roots working.